The patrol list statistics activity casts its `viewModel` to `PatrolListViewModel` every time it reads the shared `request`, searches, or queries user labels. These casts add noise and hide the fact that the field already has the right type. They also invite a copy-paste mistake if the type ever changes. The wanted result is the same screen behaviour with those call sites using the view model directly.

In this activity, `viewModel` is cast to `PatrolListViewModel` in five places across four methods. One is `queryUserLabel`. Two more are in the division selection handler, which casts once to pass `request` into `wrapDivideId` and again to read its divide id for `BasicDataManager.loadDivideGrid`. A third is the `search` callback of the `PageSearchFragment` listener. The last is the condition handler that calls `wrapCondition`. Yet the same methods call `viewModel.onCondition()` with no cast. That suggests the field is already exposed with the concrete view model type, probably through the activity's generic parameters on `BaseHeadViewModelActivity`. If so, the casts are redundant and can simply go. No other file needs to change. I still want to confirm the class declaration and the base class field type before relying on this. If the field were only the base view model type, the build would fail rather than misbehave, so the compiler is the real check.

I prefer dropping the casts over adding a typed getter or a local variable. Either would duplicate what the generic type already gives me. I keep the call order exactly as it is. The division id is still written into the shared `request` before `onCondition()` reloads. `loadDivideGrid` still reads the id back from the same request afterwards. Nothing here should change behaviour. A test only needs to confirm that the build succeeds. A quick pass should also show that label loading, division filtering, condition filtering and search still produce the same requests and results.